The screen for showing or hiding remote events has its two buttons mislabelled. The button that turns remote events off says "show", and the one that turns them on says "hide", so a user who taps "Show" loses the events from Home. The labels need to match what each button does.

The settings flows for hiding individual events and for remote events also have no tests covering them as a user runs them from Home, so a mix-up like this goes unnoticed. These flows need coverage from start to finish.

In ShowHideRemoteEventActivity, the two buttons under the list have no ids. onCreate reaches them by position through the root's third child. It sets child 0 to the "show" text and child 1 to the "hide" text. The layout binding wires the first button to onConfirmClick(false), which turns remote events off, and the second turns them on. The labels are therefore the wrong way round. The fix is to swap the two setText calls and update the comment so it says which button does what. I could give the buttons ids or rebind the click handlers instead. But the handlers already do the right thing, and only the text is wrong, so swapping the labels is the smallest change.

The larger part of the work is in SettingTest, which so far covers J13 only. I want a test that runs the show/hide flows the way a user does. It should find the remote-event buttons by their localized text (MyLocal.getTextId with R.integer.hide or R.integer.show), not by index. That way the test fails exactly when a label and its behaviour disagree, which is the bug here. I run it twice, hiding and then showing, and after each pass I check that "Remote test event" leaves Home or comes back.

To have a remote event at all, I write a small temporary JSON file holding an empty menu, an empty appConfig, and one remoteEvent for the current year. I put it on day 28 of the current month, since every month has a 28th. I point the "remote.config" system property at the file. The remote config arrives while the first Home is loading, so the event only appears on the next start. I open Home again with a SplashScreenIntent using OPEN_NONE, and I assert the event is shown before anything else runs.

The local show/hide path works through settingShowHideEvent. From the list I pick a row whose text is also on Home, so I can later check that it disappears, and I click it. Then I press button_start_filter and reload Home. To bring it back, I use the action_choose menu item before filtering again. I add a tall screen qualifier (w360dp-h2000dp) to the class. Home and the list then render enough rows that the matching texts are really laid out and not just missing because they would scroll off-screen. The class also needs an @After that clears "remote.config" and "start.language". System properties last across tests in the same JVM, and a leftover remote config would change what other Home tests see. "start.language" is probably set by the home("km") helper, so it gets cleared as well.

I also want a lower-level test of the filtering itself, with no UI. I take IEventData.findHideableYear and IEventData.findYear for 2026 and pick three hideable ids that occur in that year. I pass them to setIgnoranceEvent. The year's list should then equal the original minus those ids, in the same order. Holidays should still be present. The hideable list itself should not change, because it is the source the settings screen draws from. If hidden events dropped out of it, a user could not un-hide them. I assert that exactly three ids were found, so the test fails loudly if the data ever has fewer candidates than it needs.

The class docstring should now name J14 and J15 along with J13. The new tests need a few more imports: IEventData, SplashScreenIntent, After, Config and File.